Two things go wrong when moshell gets installed on Linux or Solaris. The emcli directory and the moshell install directory are created writable by every user, so anyone on the machine can change what gets installed and run. They should stay readable and executable by all, but only the owner should be able to write to them. Also, if the install directory behind the moshellLinkToCurrDir link has been removed, a new install does not repoint the link to the new version.

Today, when parentToMoshellInstDir and moshellDir do not exist, each is created with mkdirs and then given setReadable(true, false), setWritable(true, false) and setExecutable(true, false). That makes all three bits apply to everyone. Switching only the writable call to setWritable(true, true) keeps read and execute open to all users, which running the shell probably needs, and limits writing to the owner. I also rewrite the nearby comment to match. The soft-link code checks softLink.exists() before deleting the old link. But File.exists follows the link, so a link whose target directory is gone reports false. It is never deleted, and creating the new link then probably fails. Adding Files.isSymbolicLink(softLink.toPath()) catches that dangling case while keeping the existing delete path. That needs the java.nio.file.Files import.

Tests should check that neither EMCLI nor the installed directory has OTHERS_WRITE after an install. They should also check that a link pointing at a missing moshell_removed directory ends up resolving to the new install directory, and that the start still reports success. There is a related requirement that the scripts that start the shell end up with mode 700. That is handled outside this class, and I still need to check it where those scripts are written.